The state updaters that handle a use case's result refer to it through misleading aliases such as ContactUsEvent, AccountDeletedEvent, LoadingEvent and ErrorResult2, even in scan-to-pay, search and reset-PIN code. Readers can't tell these are just Resource outcomes. The code should name the Resource type and its Success, Loading and Error cases directly.

Right now ScanToPayCollectorLambda.emit takes a ContactUsEvent and branches on AccountDeletedEvent, LoadingEvent and ErrorResult2. These are only typealiases for Resource<*> and its Success, Loading and Error subclasses. In scan-to-pay the names are misleading, since a successful GetEventsResponse shows up as an "account deleted" event. The same aliases appear across many other updaters, so renaming them to something better would only trade one indirection for another. I'd rather remove the aliases and write Resource<*>, Resource.Success, Resource.Loading and Resource.Error everywhere, keeping each branch body as it is.

Since the aliases go away, every use has to switch at the same time, including pollPayment's checks and the when expressions in EventsStateUpdater2 and ResetPinStateUpdater. After that I should still search the project for any remaining references. Behaviour should stay the same. The when expressions still have to be exhaustive over Resource, and the compareAndSet retry loop in emit is unchanged. A test should run each Resource case through emit and check the resulting isLoading and response values.